The payment-method picker list is hard to read and hard to trust. Its click callback has a type whose name, b_2, says nothing about what it is. Its row views sit in a generic record whose field names do not match the views: "container" holds the icon image and "icon" holds the name text. The row tap goes to a shared listener chosen by a bare number. The adapter should take a typed list of options and a plain callback that receives the tapped option. Tapping a row should visibly move the highlight from the old row to the new one, then report the choice.

Today PaymentMethodAdapter keeps a raw List of items and a clickHandler typed as b_2. It is unclear why that name is used, and nothing at the call site explains it. In binding, the holder's AdapterRecord is read through casts. The root and the panel are both the same LinearLayout, "container" is cast to ImageView for the icon, and "icon" is cast to TextView for the name. The highlight background and the name colour depend on Intrinsics.areEqual(option.id, selectedId). The tap is wired to a ClickActionListener built with the adapter, the option, the holder and the code 26. From this file alone I cannot tell what that listener does with the selection, and that is the real problem: the selection behaviour lives somewhere opaque.

The comment on selectedId already says rows are not rebound when it changes, so whoever changes it must also notify. I want that logic inside the adapter, where it can be read. So I will type the list as List<PaymentMethodOption> and the handler as Function1<PaymentMethodOption, Unit>. I will also switch the holder to ItemAddPaymentMethodBinding, which has named views: paymentMethodIcon, paymentMethodName and getRoot(). The root is the highlighted panel, so the background goes on getRoot(). The inflate path builds the binding from the LinearLayout, the ImageView and the TextView. The extra root argument and the trailing 16 both go away. The PaymentMethodHolder constructor and its field change type to match, and its super call uses getRoot().

The click becomes a lambda with a fixed order. First I find the index of the row whose id matches the current selectedId, before I overwrite it; otherwise the old row cannot be found. Next I set selectedId to the option's id. Then I take the holder's binding adapter position and notify the old row and the new row. Last, I invoke clickHandler with the option. I prefer notifying two items over notifyDataSetChanged, which would rebind every row and lose item animations. I look up the old row by scanning the items instead of caching a selected position. That way a selection set from outside through the public selectedId field still gets its old row cleared.

There are a few edge cases. When nothing is selected yet, selectedId is null and the scan usually finds nothing, leaving -1, so no old row is redrawn. Because areEqual is null-safe, though, an option whose id is null would match a null selection, and that row would be redrawn, which does no harm. If the holder is no longer bound, the position comes back as -1, and I skip that notify rather than pass an invalid index. Tapping the row that is already selected notifies the same index twice, which is redundant but harmless. The scan is linear, which is fine for a short list of payment methods.

Callers that construct this adapter probably pass a Kotlin lambda. With the Function1 signature, that lambda should fit directly, but every construction site needs a look to confirm it compiles. Anything else that uses AdapterRecord or ClickActionListener with this code also needs checking.

A test should pin down several things. A tap on an unselected row sets selectedId to its id, notifies the old and new positions, and calls the handler exactly once with that option. The first tap, with no prior selection, notifies only the new row. After rebinding, the selected row gets the popular background and brand_orange text, and the others get the card background and brand_title_text. A tap on a holder with no position does not crash and still reports the option.